Typing `/score conversation <operation>` only works when the word, after it is turned into enum-constant form, happens to match a constant name. Players should be able to type the operation word exactly as it is presented to them, in any letter case. Separately, merely loading the conversation command class binds a command distributor to "score" as a hidden side effect. That should no longer happen.

Right now `ConversationCommand` resolves the first argument by running it through `FormattingUtils.ENUM.format` and passing the result to `FileListConversation.Operation.valueOf`. That ties the accepted input to the constant names, not to the word the operation presents through its `toString`. Those two probably differ for at least some operations, so a word a player sees can be rejected. I will instead scan `Operation.values()` and pick the first operation whose `toString()` equals `args[0]` ignoring case. If nothing matches I throw `IllegalArgumentException`, so the caller's existing handling for unknown words keeps working. With that, `FormattingUtils` is no longer used, and I need to make sure `java.util.Arrays` is imported.

The static initializer calls `new CommandDistributor(SCore.getInstance(), "score")` the moment the class loads, and its own comment admits it does not register this command. That is a surprising side effect of class loading. I am removing it along with the `SCore` import. Whatever actually sets up the "score" distributor and registers this command still needs a look, so that the command stays reachable.

Tests should check three things:
- every operation's `toString()`, in mixed case, resolves to that operation;
- an unknown word throws `IllegalArgumentException`;
- `END_CONVERSATION` still ends any conversation.